This activity has leftover intermediate variables that make simple logic harder to read. In the immersive-mode setup, the sensor callback and the preference reader, values get copied into temporaries that are never used again, or used only once. The code should be tidied so each step reads directly, with no change to behaviour: the same UI flags, the same sensor scaling, and the same "touch" default.

Three places in this activity carry dead weight. The immersive setup declares uiOptions as 0 and copies it into newUiOptions, then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. In onSensorChanged, event.values is aliased to foo only so that foo[0] can be multiplied by 10. In leemos, a boolean dato is set to true, then overwritten by settings.getBoolean("touch", true), then copied into touch. None of these temporaries is read anywhere else, so I can fold each one into its use: start newUiOptions at 0, read event.values[0] directly, and assign getBoolean's result straight to touch.

The edge cases are about keeping behaviour identical. XOR from 0 still gives the same two set flags. The scaling and the (int) truncation of valor stay the same. In leemos, the old code only pre-set dato and never assigned touch before the try. So when getSharedPreferences or getBoolean throws, touch keeps its previous value either way, and the empty catch still swallows the error. The SDK check also stays as it is. The sibling classes are being cleaned the same way, so nothing else here depends on these names. A test could check that the first sensor value of 0.5 gives a baseline of 5, and that touch reads true when the key is absent.